The countdown timer composable and the code around it still use the project's own no-, one- and two-argument function types. Meanwhile the neighbouring renderer code has moved to Kotlin's standard function, continuation and Unit types. Because of that split, a plain Kotlin lambda cannot be handed in as the finish callback. The lambdas this function remembers and casts also no longer line up with what the effect, semantics, size-change and canvas helpers expect. The timer's public signature and internal plumbing should use the standard Kotlin function types, so it works with the rest of the migrated code.

Today `HISPj7KHQ7` takes its `onTimerFinish` callback as a `NoArgFunction`. Each remembered lambda it builds is cast to one of the project's function types before it goes to a helper. `SaveableState.remember` gets a `NoArgFunction`, and `EffectLaunchers.launchEffect` and `launchKeyedEffect` each get a `TwoArgFunction`. `disposableEffect`, both `SemanticsModifiers.semantics` calls, the `SizeChangedElement` callback and `Canvases.canvas` all get a `OneArgFunction`. The two `NodeSetters.factory()` results are held as `NoArgFunction` as well. None of this logic is wrong in itself. The trouble is that the types no longer match the code around it.

The renderer code next to it now speaks standard Kotlin. `InvokeOnceLambda` implements `kotlin.jvm.functions.Function2` and holds a `Function0`. `BidTokenContinuation` and `MraidRenderer` store `Function0` and `Function1`, and continuations are `kotlin.coroutines.Continuation`. Once the lambda classes implement the Kotlin interfaces instead of the local ones, every cast here becomes a runtime problem. Something like `(TwoArgFunction) rememberedValue6` compiles, but it would throw a `ClassCastException` the first time composition reaches it. The helper signatures are probably moving to the Kotlin types in the same sweep, so the declared types here have to follow. I still need to check `EffectLaunchers`, `SaveableState`, `SemanticsModifiers`, `Canvases` and `NodeSetters` to confirm what each one now accepts and returns.

I'll do a direct type swap: the imports move to `Function0`, `Function1` and `Function2`, and every cast and local declaration follows. I could instead wrap the standard lambdas in adapters that implement the old interfaces. That would add an allocation each time a remembered value is rebuilt. It would also mean the object stored in a remembered slot is not the object passed on, which muddies the identity that the `changed(...)`-guarded remembering relies on. And it would keep two parallel type families alive for no gain. Since the neighbouring files already made the plain swap, matching them keeps the codebase consistent.

`ThreeArgFunction` from the `lambdas` package stays as it is for now. `Materializers.materialize` still returns it for `rowContent` and `boxContent`, and changing that is a separate question from this file. The rest of the function should keep working exactly as before: the group keys, the changed-flag arithmetic, the `flags4 << 3 & 0x380 | 0xc00` color-slot shift for the text call, and the effect keys (`value`/`progressKey`, and `finishKey` built from `secondsLeft`). Only the declared function types change.

Callers of `HISPj7KHQ7` now have to pass a `Function0` for `onTimerFinish`. Any call site still constructing a `NoArgFunction` needs updating, and I should search for callers across the project. Because the casts are unchecked at compile time, grepping for any remaining `NoArgFunction`, `OneArgFunction` or `TwoArgFunction` casts against these helpers matters more than a clean build does.

A test should compose the timer with a plain Kotlin lambda as `onTimerFinish` and drive `secondsLeft` down to the finish point. It should assert that composition completes without a `ClassCastException` and that the callback is invoked. It should also check that the semantics, size-change and canvas callbacks are accepted. A second check should confirm that changing only `onTimerFinish` still rebuilds the remembered lambda, keeping the behaviour the existing comment describes, so the type change does not disturb recomposition.